The app-level test user helper in our Robolectric tests starts the app in a way that differs from a real device. The manifest's content providers, including App Startup's initializers, run only when something first touches them. Tests also cannot deliver an intent to the already running launcher activity the way a tapped notification or a link does. We want push-notification tests to drive the real started app end to end, like a user would.

Right now the helper's constructor points the API base URL at the fake backend and optionally sets the backend's date. It then builds and sets up the launcher activity from the package's launch intent. On a device, the manifest's content providers are created as the process starts, before any activity. Robolectric creates them only on first use. So anything wired through App Startup, probably the messaging SDK's setup among it, is not ready when a test pushes a message.

My fix is to ask the package manager for the package info with GET_PROVIDERS. For each declared provider I build it with Robolectric.buildContentProvider and create it with its ProviderInfo, before launching the activity. A null providers array just means there is nothing to create. I am doing this generically rather than initializing particular libraries by hand, so new initializers stay covered.

For the second gap, I am adding an open(intent) method that passes the intent to the running launcher through controller.newIntent and then idles, mirroring how a single-task launcher receives a tapped notification. The notification test can then drop its own startup code and use the helper. It receives a push through the SDK, taps it, and should pin down that the message opens full screen.